In the dawn/night check-in flow, the share button in the check-in dialog may not be fully on screen. It can be clipped by the dialog's window or pushed partly off it, and its label may not read 分享. The existing J24 test only clicks the button programmatically, so it would still pass even if a real user could not see or tap it. The test should also guarantee that the button is shown in full and correctly labelled before the share flow runs.

Right now the J24 test waits for a CheckInDialog2 to show the count "1", checks that count, and then calls performClick on R.id.shareBtn. It then clicks shareWechat and expects a ProgressDialog while the picture is written. performClick works on any view, including one that is clipped, zero-sized or drawn outside the window. So the test says nothing about whether a user can actually reach 分享. That is the gap: the dialog layout could crop the button and the test would stay green.

I'll look up the button as a TextView and call getGlobalVisibleRect. If it returns false, the view is entirely off the dialog's window, and I fail with a message saying so. If the visible area (width times height of the rect) is smaller than the view's own getWidth() times getHeight(), the button is partly clipped. I include the rect in that failure message so a mismatch shows where the cut is. Comparing areas instead of requiring exact bounds handles both horizontal and vertical clipping without tying the test to particular offsets. A zero-sized view with an empty rect would probably already fail the first check. I also assert the label is exactly "分享" so a wrong or truncated string is caught. Only then do I click and continue the existing WeChat path. This needs android.graphics.Rect imported, and the comment should note that 分享 is shown whole. If the assertion fails, the fix belongs in the dialog layout, which I still need to look at.